Grid objects such as Block identify their object type and render layer with bare integers like 5 and 2. Nobody can tell what these numbers mean, and they are easy to get wrong. The identifiers should be readable and defined in one place, and the game's behaviour must not change.

In its constructor, Block calls SetGridObjectType(5) and passes 2 as the last argument to InitParams, which appears to be the layer. The other grid objects do the same thing with their own literals: Gem uses 1, Ice 2, Chain 3, FallGem 4, Spider 6, Iron 7. BarrierCounter loops over 2 through 7 to build its barrier slots. The knowledge of which number is which lives only in scattered literals, so a typo or a reorder fails silently. I'll replace the type and layer literals with named constants in shared GridObjectType and GridObjectLayer holders and import them into each class. That keeps the int signatures, so callers and save data stay untouched. An enum would be cleaner, but it would ripple through every int comparison.

For Block, TYPE_BLOCK has to equal 5 and ID_BLOCK has to equal 2, or blocks will change their layer ordering. The layer values are not unique per class: Chain and Spider both use 3, and Gem, FallGem and Iron all use 0. So the layer constants have to keep those shared values rather than be renumbered. A test should assert each constant's value matches the old literal. It should also check that the barrier range FIRST_BARRIER..LAST_BARRIER still covers exactly types 2 through 7.